The new-message code picks active features with bare integer IDs (1, 4, 6, 8). Readers cannot tell which feature each number stands for, and the IDs can easily drift out of step with the rest of the app. Each switch should map to a clearly named feature ID, and sent feature lists must stay identical.

Right now the helper reads four switches: hard-to-get, earthquake, incognito and what-was-that. For each one that is checked, it puts 1, 4, 6 or 8 into an ArrayList<Integer> and passes the list to command.setActiveFeatures. Those literals are the feature IDs the app relies on, but nothing in this method says what each number means. The what-was-that switch is the least obvious, because 8 is really the invisible-message feature. I am switching each literal to a named constant on AppFeature. Those constants must hold exactly 1, 4, 6 and 8, so the list that gets sent does not change. That means I still need to check their values, or define them, before relying on them.

This is part of a wider cleanup. Alongside it, NewMessageActivity gets Command.STATUS_NOT_SENT in place of 0, DateUtils.DAY_IN_MILLIS in place of the hand-computed day, and Build.VERSION_CODES.HONEYCOMB in place of 11. I am not turning the IDs into an enum, because setActiveFeatures takes integers and would need to be rewritten. A test should check every combination of switches and confirm the resulting list is the same as before, in order. That includes the empty list when no switch is checked.